The static default flags in NtlmFlagsBase are still built from the old NtlmFlag enum. The rest of the NTLM message code now uses the negotiate flag enum in com.hierynomus.ntlm.messages. The defaults should come from that same enum, so that flag sets built from these defaults stay compatible with the other messages and the code compiles consistently.

Right now the static initializer of NtlmFlagsBase takes NTLMSSP_NEGOTIATE_NTLM and NTLMSSP_NEGOTIATE_UNICODE from NtlmFlag and puts them into DEFAULT_FLAGS through EnumSet.of. Because `flags` is a raw Set, mixing enum types would not be caught at compile time. The defaults could end up holding constants of a different type than the rest of the code checks against, so membership tests would quietly fail. I'm switching both locals to com.hierynomus.ntlm.messages.NtlmNegotiateFlag. I'm using the fully qualified name rather than an import, which keeps this edit local and avoids a clash if NtlmFlag is still imported here. The declaration and type of DEFAULT_FLAGS probably need a look to make sure they fit the new element type.

Anything else that builds or reads `flags` with NtlmFlag constants probably needs the same change. A test should check that DEFAULT_FLAGS contains exactly the NTLM and UNICODE negotiate flags of the new enum. It should also check that a packet's serialized flag value still matches what it was before.